On the Car kit settings page, the "car Bluetooth lyrics" switch should make the media session show the current lyric line as the track title. Car head units display that title, and the artist field should then read "Artist - Song title" so the song is still identifiable. Turning the switch off should put the real song title back. The choice must be saved so it survives restarts. Right now the page wires this switch up on its own, apart from the shared car-lyrics handling. Nothing checks that toggling it actually changes what the session reports, so it needs to be reliable and covered.

Today CarKitScreen builds its own SettingsSwitch for "car_bluetooth_lyrics". Its callback sets MusicController.isCarBluetoothLyrics and calls updateBluetoothText with the current lyric and the inverted flag. The car interface switch next to it already goes through a shared handler. I want the lyrics switch to use the shared car lyrics content in the same way. Its toggle handler stores the preference, and MediaMetadataUpdater writes either the lyric line or the song title into the session metadata. That gives one path for the behaviour instead of an inline copy that can drift.

The metadata path needs attention too. MediaMetadataUpdater builds a MediaMetadataCompat straight from the builder's raw bundle. It then casts session.impl to MediaSessionWrapper to set it, which ties it to one particular implementation. I'll switch it to builder.build() and session.setMetadata. The field MusicController.mediaSession changes type to SolverSystem, which is constructed with the context and the "MusicService" tag just as MediaSessionCompat was. Its name is unclear, but the callbacks still use MediaSessionCompat.Callback. The test also reads MediaSessionCompat's mImpl from it, so it must still be a MediaSessionCompat. Other callers of mediaSession probably still compile, but they need a look.

For the test, the session exposes no public getter for the metadata it holds. So I read MediaSessionCompat's private mImpl field. I then walk up that object's class hierarchy until some class declares mMetadata, because the concrete impl class depends on the API level and the field may live in a superclass. The test calls initPlayer so a session exists, and seeds currentSongFlow with a song whose title is "Song A" and artist is "Artist". It seeds currentLyricLive with "first line", then opens "car_kit" and taps the row titled with the car_bluetooth_lyrics string.

The test should pin down several things. After turning the switch on, the mmkv key is true and isCarBluetoothLyrics is true. The session title is "first line" and the artist is "Artist - Song A". After a second tap the key is false and the title is back to "Song A". I also add "car_bluetooth_lyrics" to resetKeys, so a value left over from this test can't change the starting state of the others.